Several text-style renderers and defaults pass the bare literal -1 where they mean "white text colour". That reads like a "none" or "unset" marker rather than a colour, which makes the code easy to misread or "fix" wrongly. The call sites should say white plainly, and rendering should stay exactly the same.

In MaskedTextLayouter, the mask case builds a MaskedImageRenderer and passes -1 as its last argument, after the null. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the renderer already draws white. The literal hides that, though. A reader could easily take it for a sentinel meaning "no colour", like the null next to it. The same pattern appears in the TextRenderer calls in GalanoLayouter, GalanoCenteredLayouter, AbrilStyle and PantonStyle. It also appears in the default ColorText for StateTextTemplate and in ItemView's getColor fallback.

Android's Color.WHITE has exactly the value -1, so I use it instead of adding a constant of my own. This changes nothing at runtime and only needs an import of android.graphics.Color in each file. I do the whole family of call sites together so none of them keeps the misleading literal. I leave other -1 values alone, such as the fontSize default of -1f, because those really are "unset" markers. No new behaviour needs a test; a check that the masked renderer still gets 0xFFFFFFFF would pin down that nothing changed.